The turntable dialog's `showing` flag stays true when the dialog closes some way other than an explicit `dismiss()` call, such as a back press or an outside tap. Later checks then wrongly think it is still open. The flag should reset however the dialog closes.

Today `showing` becomes true in isParentInvisible once the view is created. It is cleared only in the `dismiss()` override, and the Javadoc says as much. But a DialogFragment's dialog can close without going through `dismiss()`: back press, cancel, or a touch outside. Those paths reach the fragment's `onDismiss(DialogInterface)` callback instead. So `showing` stays true, and any caller that checks it to avoid opening a second turntable, or to decide on some other action, probably gets the wrong answer.

Hooking `onDismiss` catches every path, because the dialog reports its dismissal there however it closed. I keep the existing `dismiss()` reset too. It is harmless and sets the flag false before the superclass runs. Both overrides call super so the fragment's normal teardown still happens. I update the Javadoc to say the flag clears on any dismissal. A test should show the dialog, cancel it by back press or an outside tap, and then assert that `showing` is false. It should also check that an explicit `dismiss()` still clears the flag.